The customer detail screen's business list does not page properly. Pulling up to load more asks the server for the page it already has instead of the next one, and whatever comes back replaces the rows on screen instead of being added below them, so users can never scroll past the first batch. After a failed or empty "load more", the next pull-up should try that same page again. Pull-down, a delete and returning to the screen should still reload from the first page. Opening "add business" before the customer detail has loaded should do nothing instead of crashing.

The list uses `mPage` as its page cursor, but nothing moves it forward. Pull-down, the delete callback and `onResume` all reset it to 1 and call `setRequest(mPage)`. Pull-up also calls `setRequest(mPage)`, so it asks for the current page again. In the result handling, a non-empty `getBusiness_list()` always goes to `mAdapter.setDataSource`, which replaces the adapter's contents. Even if a later page were fetched, it would overwrite the earlier rows. The empty-list branch already checks `mPage == 1` to choose between showing the empty view and toasting "暂无更多数据", so the intended paging is clear. It just never happens.

I want `setRequest` to own the cursor. Callers pass the page they want: 1 for pull-down, delete and resume, and `mPage + 1` for pull-up. Once the in-flight guard passes, `setRequest` sets `isrequest = true` and records `mPage = page` before calling `mGetCrmCustomDetailBiz.request`. That way the guard and the cursor are set in one place, and the three reset sites stop assigning `mPage` themselves. The other option is to increment `mPage` only when a page succeeds. But then the result handler cannot tell from `mPage` which page it just received, and both the `mPage == 1` replace/append check and the empty-view check rely on knowing that. Recording the requested page up front and rolling it back on failure keeps those checks readable.

The rollback cases are these. In `onFail`, if `mPage > 1` I decrement it, so the next pull-up asks for the failed page again. A failure on page 1 leaves it at 1. An empty later page also decrements `mPage` before the toast, so repeated pull-ups keep asking for that page instead of drifting past the end. On success, page 1 calls `setDataSource` and any later page calls `mAdapter.addAll`. I still need to confirm that the adapter has an `addAll` that appends and refreshes the view. I also need to check where `isrequest` is cleared on the success path, because setting it to true now means a missed reset would block every later request.

Separately, the add-business menu item starts `OACRMAddBussinessAcitivity` using `crmCutomerDetailBean`, which is assigned only by a successful detail load. I will guard that branch with a null check so that tapping it early does nothing. The permission toast for `mReadPermission` stays as it is.

A test should cover several things. A pull-up after page 1 requests page 2 and appends to the rows rather than replacing them. A pull-down or a return to the screen after several pages resets to page 1 and replaces the list. A failed page 3 followed by another pull-up requests page 3 again. An empty page 2 shows the no-more-data toast, keeps the existing rows and leaves the next pull-up on page 2. An empty page 1 still shows the empty view. A request made while another is in flight is dropped. Finally, choosing add-business before the detail loads does not crash.